Intent and argument keys such as "com.talderex.daily.extra.DATA" are written out as string literals in many places: fragments, activities and the core service. A typo on either the writer or reader side silently yields null or a default. The keys should come from one shared definition, with behaviour unchanged.

CommentsFragment stores its Post in newInstance and reads it back in onCreate, and both places use the literal "com.talderex.daily.extra.DATA". The same literal appears in PreviewFragment, ShareDialogFragment, CommentsActivity, WeiboEditActivity and CoreService. Other keys are also scattered: THEME, VALUE, BOOLEAN and the lowercase "cmd". Nothing ties a writer to its reader, so a one-character slip compiles fine. For CommentsFragment that matters most, because refresh and loadMore read post.id without a null check.

I am moving every key into a common constants holder and referencing it from both sides. The string values have to stay exactly the same, including the lowercase "cmd" one. That way intents and saved bundles created before the switch still resolve to the same keys. Other ways of building these intents or bundles probably exist elsewhere in the project and need a look so that none keep a stray literal. A test should check that CommentsFragment.newInstance(post) round-trips the same Post into mPost, and that CoreService's start and onHandleIntent agree on the command key.